If SesameCreditPanel gets its data through setData after it has already been laid out, the gauge draws with no geometry: zero radius and centre, and no animation. The panel should render correctly whether data arrives before or after the first layout.

Right now onSizeChanged is the only place that computes viewWidth, viewHeight, the rest of the geometry and the animator, and it does so only when model has a non-empty item list. setData just stores the model and callback and invalidates. So when data comes in late, which is the normal case for a network result, onSizeChanged has already run with a null model and skipped everything. Nothing calls it again unless the size changes, and onDraw works with zeroed fields.

The smallest fix is for setData to rerun the existing setup path when getWidth() and getHeight() are both greater than 0. It passes the current size as both new and old dimensions. That keeps one place for geometry instead of splitting the setup into a second method. If the view is not sized yet, the normal first onSizeChanged still handles it. Calling setData repeatedly probably rebuilds the animator each time. I still need to check that the old one is cancelled or harmless. The comment in onSizeChanged needs updating too. A test should set data after layout and confirm the radius and centre are nonzero and the animation starts.